Test-helper cleanup for the Robolectric test suite. The shared test-support class that waits for asynchronous conditions is named `Poll`, and some test classes carry `@Before` methods with empty bodies. That name reads poorly at call sites, and the empty hooks are noise. I want these tests to read cleanly while checking exactly what they check today.

In this sample-reader test, `closesOnTheRefusedSample` opens a reader with doc_id "1002_1" and waits on `Poll.until(controller.get()::isFinishing)`. It then checks the INVALID_DATA toast. The class also has a `setUp` annotated with `@Before` whose body is empty. The helper in `org.valrito.testing` is moving to the name `Wait`, and the other test classes switch from `Poll.until` to `Wait.until` as well. So I only need to change the import and the one call site here. `Wait.until` probably behaves the same way, returning true once the condition holds. It still needs a look, though, to confirm that its timeout and yield to the main looper match before I rely on it.

I'll delete the empty `setUp` along with the now-unused `org.junit.Before` import, because they do nothing. Nothing else in this file changes: the intent extras, the toast assertion, `ShadowToast.reset()` and the pause/stop/destroy teardown all stay. No new test is needed. The existing ones, which wait for `isFinishing` and then assert on the toast, should still pass. That confirms the renamed helper still waits long enough for the refused sample to close.